Port forwarding rules do not behave as tunnels of their own. The rules screen treats a rule as a terminal session: a rule is "connected" like a host, it counts as active when a terminal session happens to hold the same id, and closing a rule closes a terminal session by that id. A rule should instead start an SSH tunnel that runs in the background. The list should show which rules are running and which are still connecting, and stopping a rule should end only that tunnel, leaving any open terminals alone.

Right now the rules fragment gets everything about a rule's state from terminal sessions. `refreshRules` and `onRuleSelected` ask `SessionManager.getActiveSessionIds()`, the click handler and the Connect action call `actionHandler.connectRule`, and both the per-row close and the Close action call `closeSession(ruleId)`. The adapter does the same: it shows its spinner by calling `getSession(id).isConnected()` on a `TerminalSession`. A rule id is a database id, while terminal sessions are numbered by their own counter. So I expect a rule's state can match an unrelated terminal, and closing a rule can end that terminal. Nothing gives the rule a tunnel of its own, and the comment on `SessionStorageConnectedEvent` even says that nothing posts it.

In `SessionManager` I want a separate registry keyed by rule id and holding `BackgroundSession`s. It will have an operation to start a tunnel over SSH to the rule's host and one to stop it, plus the active rule ids and a lookup of a rule's session. A start or end of a tunnel posts the storage event, and the list refreshes on that. I considered reusing the terminal session list with a flag, but the id spaces would still be shared. A port forwarding session has no terminal, so a separate type and map is cleaner. In the fragment this means swapping every call: `getActiveRuleIds`, `getRuleSession`, `stopPortForwarding`, and `startRule` on the action handler in place of `connectRule`. The action handler's implementation also needs a look so that `startRule` reaches the new start operation.

The click callbacks need attention too. `onItemLongClick` has no `@Override`, and `onItemClick` simply forwards to it. I want them to match what the adapter's listener actually calls, `onLongClick` and `onCheckClick`, marked `@Override` so the compiler catches any drift. The adapter's holder hook is renamed from `bindItem` to `bindContent` in the same way. I still need to check the base recycler adapter and any other fragments that implement the same listener.

Edge cases I keep in mind. `onRuleSelected` receives `pos` from `getAdapterPosition`, which can be -1. Rule ids are narrowed with `(int)` for the lookup, so ids beyond the int range would not match. The Close action assumes every selected row carries a rule, so a selected header would throw. When a rule is closed from its row, the session is looked up before stopping, and its listener is cleared afterwards only if it is non-null, so a stopped tunnel stops calling back into the screen. In the adapter, `getRuleSession(...).isConnected()` is only reached after the active-ids list contains the rule. That relies on lookup and id list staying consistent.

Shutdown matters as well. Stopping a rule has to remove it from the active ids so that `refreshRules` marks it inactive. The tunnel ending on its own, for example when the server drops it, should do the same and post the event.

For the test I want a Robolectric activity laid out like the main screen: a toolbar, a content frame with the rules fragment, and the add button. It should drive the list and editor by taps and typing, against a MINA sshd server and a loopback echo server. It should confirm that starting a rule makes its local port carry bytes to the echo server and back, and that the row shows the rule as active. Stopping it should close the port and mark the row inactive again, and terminal sessions should stay untouched. An `@After` step stops every active rule so no tunnel leaks into the next test.